The camera and device handlers return bare negative numbers as error codes, for example -20037 and -21601 in the Sanyo video server's parameter and RTSP port setup. A reader cannot tell what these numbers mean, and they can drift from the shared error definitions. Each of these returns should refer to the named error constant it stands for, and what callers receive must not change.

In SanyoDevice, when applying camera parameters through readGetRequest fails, the code returns -20037. When reading the network configuration or setting the RTSP port fails, it returns -21601. The neighbouring handlers do the same kind of thing with -20001, -20003, -21600, -21601, -21603, -21650, -21651 and -21659. These literals probably mirror constants in SSLConstantsIntf (the -200xx range) and DMConstantsIntf (the -216xx range). I plan to use SSLConstantsIntf.ERR_SSL_CNF_SETTING_VALUE for -20037 and DMConstantsIntf.ERR_CM_ARG_INVALID for -21601, and I still need to confirm that those constants really carry those values. I prefer referencing the constants over adding local finals or comments, because the shared interfaces are the single source of truth.

The same replacement has to happen across the other device files: the Dallmeier and Canon ONVIF clients, the Panasonic and Axis motion handlers, and the Dahua IO handler. Each file needs the two imports. Behaviour must stay the same. A test should check that a null response from readGetRequest still yields the same integer as before. Some nearby comments quote the numbers, such as -21601 and -21659. Those comments stay accurate only if the constant values match, so they still need a look.